The composable singleton holders, starting with the standard toolbar's, name their slot lambdas lambda1, lambda2 and so on. At call sites you can't tell which one is the back arrow, the menu icon or the logo. Give each a name that describes what it draws so the code reads clearly and wrong picks are harder to make.

ComposableSingletonsStandardToolbar holds four cached slots. The first is an empty @Composable () -> Unit. The second draws a back arrow icon. The third draws a menu icon. The fourth is a RowScope slot showing the logo image. All four are named by position, so a caller writing lambda2 has nothing but the KDoc to go on, and lambda3 has no KDoc at all. I'm renaming them to empty, backIcon, menuIcon and logo. Types, bodies and visibility stay as they are, so behaviour does not change. The same pattern appears in the other singleton holders (text info row, register screen, logout dialog, similarity card, document screen, tab views, title holders), and I'm giving those descriptive names too. Where KDoc points at a sibling, as in "Same dot as lambda1" or "Same layout as lambda_2", I'll reword it so it doesn't point at a name that no longer exists.

Every reference to the old names has to be updated, because these are internal properties used from the screen composables. The compiler will flag any I miss. A few top-level holders share a package with others, so their new names need a prefix such as contactUsTitle or recentChangeDetailTitle to avoid clashing.

menuIcon still uses R.string.back as its content description. That looks wrong for a menu icon and is worth a separate look, but I'm leaving it alone here.

No behavioural test is needed. A clean build that still renders the toolbar is enough.